When the front end calls the validation store's checkHis or addToCandidate endpoints with an empty `data` parameter rather than omitting it, the request fails. An empty string should be handled the same as missing data, so the checked IDs alone still get processed.

In ValidationStoreController, both checkHis and addToCandidate fall back to an empty ValidationCandidatePojo only when `data` is null. Any other value, including an empty or whitespace-only string, goes to JSONObject.parseObject. Forms commonly submit the field as an empty string, and parsing that probably yields null or throws, so `checkedIds` never reaches the pojo. The simplest fix is to widen the guard to StringUtils.isBlank(data) in both methods. The comment already says they share the same null handling, and I want them to stay consistent. Trying to parse and then catching a failure would hide real malformed JSON, so I'd rather not do that.

For the test, I'll extend the existing verification job test. After the 2085 batch record is confirmed, it calls checkHis with that row's id as `checkedIds` and `data` set to "". It then asserts that the response status is 20.